The player always reports itself disabled, so the transport buttons never respond while an item plays. It also has no way to be told when playback is under way. A failed media preparation during a seek goes unnoticed. The player should report its real enabled state, know when an item is playing, and keep the preparation result.

Right now getEnabled in BluRayPlayer hard-codes false, whatever the Playlist superclass decides. Nothing outside the class can mark the player ready while an item plays. The intent is that the transport buttons work and the screen keeps its set-up during playback. So I delegate getEnabled to super.getEnabled(). Next to the other static accessors such as setFinished, I add a static setReady helper that writes p.ready. UpdateListener then sets ready to true in onOk, before firing the event, and to false in stopMonitor. Every stop or restart of the monitor clears the flag, and onOk sets it again. I still need to check exactly where ready is read, probably in the superclass's enabled logic.

In seekTo, the call to prepareMedia discards its result, although a local status already exists right beside it. I assign the result to status so that a preparation failure reaches whatever reads status later in that method. I need to confirm how that code handles a non-zero value. When skipPrepare is true, status stays 0. Tests should pin down these cases: the player is enabled after onOk, disabled again after stopMonitor runs, and a failing prepareMedia shows up in the seek's result.